The pet sell release screen has a game-rules link in its agreement text, and no test covers it. If the link stops working, or opens the rules for the wrong game, nobody notices. I want a test that taps the link and confirms it opens the rules page and asks the server for the cat game's rules.

Today the test class for PetSellReleaseActivity covers the submit path and its validation. The last of those tests checks the "剩余数量不足" error on the quantity field. Nothing exercises the iv_deal text, which probably carries a ClickableSpan leading to a rules screen. That link can break quietly. The span could go missing, the next activity could fail to start, or the page could request the wrong menuPageNo, and no current test would fail.

There is no text-offset click helper in ScreenActions that I can rely on, so I read the Spanned text from the TextView, take the first ClickableSpan and call onClick on the view directly. That ties the test to the span being first. For now that is acceptable, but if more links are added I will need to check this again. After the click I use TestSupport.launchNext to start the activity that was fired. Then I wait until ScreenActions.last reports a request to "/common/getRules", and check that its menuPageNo field, read through StubServer.field, equals "cat_game". I need imports for Spanned, ClickableSpan, TextView and ScreenActions.